The live-edge catchup logic is written against player and configuration names that no longer match what the controller and configuration classes expose. Calls such as F() and k0() on a player type named S_2, and fields such as targetDiffMs and maxDiffMs, are unclear and no longer line up with the rest of the SDK. The catchup code should use the controller's and configuration's current, descriptive API so that it builds and is easy to follow. Catchup behaviour must stay exactly the same: seek, speedup, speedup fallback and retry-on-download-error.

Today the catchup class gets the player through getPlayer(), which returns a type named S_2. It reads the buffered position through F() and the current position through k0(). What these names mean is unclear, and I can only read them from how they are used. The configuration is reached through getCurrentConfig(), and the thresholds are called targetDiffMs, maxDiffMs and fallbackSeekDiffMs. The speedup rate is speed. The error flag is seekOnLoadError. The timeouts are readTimeoutMs, connectionTimeoutMs and requestTimeoutMs. The controller methods are seekForCatchup, isCatchupBlocked, enableTrickplay, disableTrickplay and getPlayerState. The controller and its neighbours now speak in descriptive terms, so this class is out of step with them.

I want to map each call onto its descriptive counterpart and leave every piece of logic alone. That gives getExoPlayer() with getBufferedPosition() and getCurrentPosition(), and getLiveConfiguration() in place of getCurrentConfig(). targetDiffMs becomes lowerTimeThresholdMs, maxDiffMs becomes upperTimeThresholdMs, fallbackSeekDiffMs becomes fallbackTimeThresholdMs, and speed becomes speedCoefficient. The timeouts become the segments* timeouts. The controller calls become seekToCatchup, setTrickplayOverride, clearTrickplayOverride and getPlaybackState. On DownloadException, getResponseCode() becomes getStatusCode(). One mapping needs a second look. I need to confirm that isSeeking() is the right gate where isCatchupBlocked() was used, because it is the one rename where the name alone does not show the meaning is the same.

Error reporting is the one place that is more than a rename. When the seek retries are used up, the class calls playerController.reportError(failure). That method is the controller's own, and it probably isn't reachable from here under the new API. I could widen its visibility. Instead I'll do its three steps inline, in the same order: getEventDispatcher().notifyFatalError, then resetState(), then notifyError. Keeping that order matters, because listeners may rely on the fatal notice arriving before the reset. I'll leave a short comment that these are the controller's same three steps.

Every comparison has to stay as it is. Speedup starts only when diff > upper, and, while catchup is configured and the state is playing, buffering or pausing, ends only when diff <= lower while speedup is active. Distances in between leave the state unchanged. applySeekOrSpeedup still returns early when endTimeMs < lower + currentPositionMs. Seeking still happens only when the mutation is positive. The retry path still increments seekRetryCount before comparing it with retryCount. The deadline is still the largest timeout times retryCount plus 15000. Zero positions still take the warning path. The dataType == 1 and trackType == 0 filter stays unchanged.

Other files have to follow. The controller now keeps a CatchupManager where it kept a Scheduler, and builds it with (this, mainHandler). The controller also has to expose getExoPlayer, getLiveConfiguration, getNetworkConfiguration, getEventDispatcher and resetState with the visibility this class needs. The configuration classes have to carry the new field names. Adapters that touch the player are moving to descriptive names at the same time, so they stay consistent.

Tests should fix the numbers in the comments. With duration 60000 and fallback 20000, a position before 40000 seeks to 40000. With end 30000, lower 5000 and position 20000, the seek lands at 25000. Timeouts of 8000, 8000 and 10000 ms with retryCount 3 give a 45000 ms window. Speedup should start above the upper threshold and end at or below the lower one. The trickplay override should use the configured coefficient and be set only once. Once retries run out inside the window, a test should check that fatal-error, reset and error happen in that order, with the (2, 24) exception.